The save-styling flows need two fixes in the preference layer. First, the user token comes from the session id rather than the signed-in account's login, when it should be empty while signed out. Second, the save-styling tooltips on the DDP filtered list and on the styling detail screen need to show only once per install.

Right now `userToken` returns `sessionId`. That identifies a session, not the signed-in account. Anything that uses the token to decide whether a user can save a styling, or whose saves to load, probably gets the wrong value. I'll point `userToken` at `zigzagLoginUuid` and document that it is empty while signed out. Callers will then need to check for the empty case instead of assuming a value is always there. That still needs a look across the project's uses of `userToken`.

For the tooltips, I'll follow the pattern already used for the recommend tooltip: a private `booleanDelegator(false)` property with a `hasSeen…` getter and a `set…Shown` setter. I'll add a separate pair for the filtered list and for styling detail, so seeing one tooltip doesn't hide the other. The screens that show the tooltips will call the getter before showing and the setter afterward. Tests should check that both flags start false and that setting one leaves the other unchanged. They should also check that `userToken` is empty with no login uuid and equals the login uuid after sign-in.